The network response models for tables and orders use calls and types with unclear short names for equality, field checks, descriptors and encoder/decoder operations. It is hard to tell what they do, or whether they match the serialization library the app depends on. I want these models written against the standard Kotlin and kotlinx.serialization APIs, with wire behaviour unchanged. Required and optional fields, defaults, omission rules, equals, hashCode and toString should all stay as they are. Callers should also be able to get a model's serializer in the usual way, so the classes can be used directly with the JSON layer.

TableOrderResponse has three properties: table, shiftOpen and order. Its mask constructor rejects input unless bits 1 and 2 of seen are set, and it leaves order null when it is absent. The behaviour is sound and the comments describe it well. The trouble is the calls. Equality goes through i_2.a, the missing-field path through a0_2.j, and the descriptor is a c0_2 filled with l(...). The Boolean serializer is f_2.a and the nullable wrapper is N1.a_2.H. The decoder and encoder steps are single letters: a, k, s, e, p, o on one side and J, D, V, I, M on the other. Nobody can check these against the library. The serializer class also implements an unclear C and carries an unclear annotation.

I can work out what each call is from its role, because the comments and the call shapes pin that role down. k(descriptor) inside the loop that stops at -1 must be decodeElementIndex. s, e and p, used for table, shiftOpen and order, are the serializable, boolean and nullable-serializable element decoders. The thing thrown in the default branch is UnknownFieldException. On the write side, J, D and I are the matching encode calls, and a and o or M are beginStructure and endStructure. I will use the real names directly: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will not keep thin local wrappers with the old names, because they would only hide the mapping again. The serializer class will implement GeneratedSerializer, and the annotation becomes @Deprecated. I also want a static serializer() that returns $serializer.INSTANCE, so callers have the conventional entry point.

Two spots need more care than a rename. The first is hashCode. It calls a helper with (table hash times 31, 31, shiftOpen). I read that as folding in Boolean.hashCode(shiftOpen) and then multiplying by 31 again before adding the order hash. So I will write it out in full as (table.hashCode() * 31 + Boolean.hashCode(shiftOpen)) * 31. A null order still adds 0, and the hash stays consistent with equals over all three properties. The second is the optional-order check in serialize. The existing call passes only the descriptor. shouldEncodeElementDefault also needs the element index, so it becomes shouldEncodeElementDefault(descriptor, 2). Order is then written when defaults are encoded or when it is non-null, as the comment says.

The rest must stay as it is. That covers the mask 3, the throw null after the missing-field call, the bit assignments 1, 2 and 4, the descriptor name and element order, and order being flagged optional. It also covers the element indices in childSerializers and deserialize, and the toString format. Renaming cannot move any of these, and I should not let it.

The sibling models need the same treatment. TablesResponse and TableOrderSummary both replace c_2(x, 0) with ArrayListSerializer(x). TableOrderSummary's preview default becomes EmptyList.INSTANCE. That has to stay the same value serialize compares against, or a skipped preview would read back differently. LineModifier gets the same import and annotation changes. TablesResponse also gains serializer(). Other models in the package probably still use the old names and need a look.

A test should round-trip TableOrderResponse with an order and without one. With defaults not encoded, the null order should be left out of the output and read back as null. With defaults encoded, it should be written explicitly. Input without shiftOpen, or without table, should fail with the missing-field exception. Two equal instances, one with order null, should have equal hash codes. It is also worth pinning that an unknown element index is rejected rather than skipped.